The MapView constructor names its layout parameter `mapView`. That reads as if it were the osmdroid map itself, when it is really the inflated layout that holds osm_map and mapCustomViews. The parameter should get a name that says what it holds, so readers stop confusing it with the `map` field or the class name.

The MapView constructor takes a View called `mapView`. It looks up `R.id.osm_map` and `R.id.mapCustomViews` inside it and then calls prepareMapView. The class is also named MapView, and it holds an osmdroid MapView in the `map` field, so a parameter called `mapView` suggests the wrong thing. What comes in is a container layout, not the map. I'm renaming it to `layout` because that matches how it is used, which is only as the root for findViewById. I'm not renaming the field or the class, since that would reach callers.

The change stays within the constructor's parameter and its two uses. The signature's types are the same, so callers probably need no edits, though I'd confirm nothing depends on the parameter name, such as documentation. Behaviour stays the same: the same ids are looked up in the same view, and the comment about the null-then-throw case still holds. The same naming clean-up is going on in the FAB, UTM and logger classes. No new test is needed. Existing construction with a layout that holds both ids should still pass.